Several Robolectric test classes each carry their own private copy of the same recursive "find the first view matching a condition" helper, under different names (find, findOrNull, findView, findText). Consolidate them into one shared helper so fixes land once and new tests don't copy it again.

Right now StartApp has a private find, SearchTest has a text-only findText, StartTest and MyTest each have a loop-based findView, and ClassifyTest has findOrNull. All of them do the same depth-first search: return the root if the predicate matches, otherwise recurse into each ViewGroup child and return the first non-null hit. The shared Harness object already holds common test plumbing, so a findView(root, test) there is the natural home. I'm writing it as a when expression using firstNotNullOfOrNull, which keeps the same pre-order, first-match semantics as the loop versions. That way callers see no behaviour change.

Each caller then delegates to it. StartTest and MyTest keep calling findView unqualified by importing Harness.findView. SearchTest's findText and ClassifyTest's find become thin wrappers, with a cast to TextView? where needed. The now-unused ViewGroup imports go away in those files. No new test is needed, because the existing suites exercise the helper through their own flows.